The alarm detail screen checks for the bird-recognition event by comparing the event id to the bare number 200002 in three places. The magic number hides what the checks mean, and the copies could drift apart. These checks should refer to the bird-recognition event by a name from the viewer SDK's event type definitions, so readers can see the intent and the value stays consistent.

AlarmDetialActivity decides whether to run bird detection and show the crop views by testing getEventId() against the literal 200002. It does this in the image-list callback, in both the branch with more than one image (which calls getBirdImage(0, eventBean)) and the single-image fallback that only makes civContent and rvContent visible. It does it again in the later callback that sets the bird bitmap on civContent. The literal carries no meaning on its own; only a nearby comment hints at it. The SDK package com.evlevio.smarthome.viewer.constant probably already has an EventTypeID class with a BIRD_RECOGNITION entry. I want to reuse that rather than add a private constant in the activity, because the event ids come from the SDK and should follow its definitions.

I'll import EventTypeID and swap the three comparisons over. Behaviour stays the same only if EventTypeID.BIRD_RECOGNITION is really 200002 and is an int-compatible constant that works with ==. I still need to check that in the SDK before relying on it. The comment above the first check still says 200002, so I'll leave it alone or reword it to point at the named event. A test should confirm that a bird-recognition event with several images still triggers detection, and that one with a single image still shows the views without crop data.